The re-login screen code uses vague local names. `format` holds the formatted last-login time, and it also shadows the meaning of `String.format` on the same line. `str` holds the title template. Readers have to trace each value back to see what it is. The wanted outcome is descriptive local names in this method, with no change to what the screen shows. The aim is to make the provider switch and time display easier to follow and maintain.

In this method, when `loginTimeMillis` is positive, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA` turns the time into a string. That string goes into a local named `format`, which is passed to `String.format` with the `relogin_previous` resource. Right after, the `relogin_login` template is loaded into `str`, and each case of the `accountType` switch fills it with a provider name for `title`. A variable called `format` sitting next to a `String.format` call reads badly, and `str` says nothing. I'm renaming them to `lastLoginTime` and `titleFormat`. I'm not extracting helpers or restructuring the switch, because a plain rename keeps the change trivially reviewable and free of behaviour change. The time zone, locale, icons and fallback to guest styling all stay as they are.

Every use of `str` has to be updated, including in any switch cases below the Facebook and Google ones. Otherwise the method won't compile, so I still need to look at the rest of the switch. The same cleanup of vague parameter names is going into sibling login fragments. That covers `onSuccess`/`onFail` parameters in the email login and the callback constructor in the default login. A test, if any, would only need to confirm that the title and previous-login text render exactly as before for each account type.